The OBJ loader has three problems. Texture coordinate lines with only two values ("vt u v") are silently dropped. The computed bounding box is wrong for any model that does not straddle the origin, because zero wrongly acts as a minimum or maximum. The file reader is not reliably closed when loading ends or fails. Loading should keep all valid texture coordinates, report the true extents of the vertices, and always release the file.

Today each line is split on single spaces, and anything with fewer than four tokens is skipped. That suits "v x y z" and triangular "f" lines. But "vt u v" has only three tokens, so two-component texture coordinates never reach the loader. I will make the minimum depend on the keyword: three tokens for "vt" and four for everything else. An empty line splits into a single empty token, so reading splitStrData[0] stays in bounds. Runs of spaces still produce empty tokens, and I am leaving that as it is.

The boundary array is a fresh float array, so all six sides start at zero. A model whose x values all lie between 5 and 10 then reports a left edge of 0. Seeding with infinities would also work, but a model with no vertices would then report infinite bounds. Instead, the first vertex sets every side. I detect it when position_data's size equals POSITION_ELEMENT_CNT right after the three coordinates are added. That is probably 3, which I need to confirm. An empty model keeps the zero bounds.

For cleanup, I will turn the existing try into try-with-resources on bufferedReader, so it closes on success and on exceptions. Closing it also closes the underlying stream. This form needs bufferedReader to be effectively final, and I still need to check whether any caller or finally block closes the stream again. Tests should cover a "vt u v" line being kept, bounds for an all-positive model and an all-negative model, and the reader being closed after a read error.